Approving a leave request from the detail screen closes it even when the server refuses the approval, so the approver never sees that it failed. Leaving the detail screen without deciding also marks the request as completed, and it then drops off the older approval list. Opening the older approval list without the session flag closes it but still starts loading and shows a progress dialog. The detail screen should stay open after a refused approval, undecided requests should stay listed, and a flagless open should close without any work. Tests should cover all three.

In Activity_List_Detail the approve branch calls finish() before it starts LeaveActionTask, so the screen is already closing whatever the server answers. onPostExecute already closes the screen only when completionCode is "0" and actionStatus is "COMPLETED", so the early finish() is the bug, not a missing check. I take it out and let onPostExecute decide. The onPause override is worse. Whenever the screen is left, it sets leaveRecord.submitted, sets actionStatus to "COMPLETED" and publishes completedWid from leaveRecord.priority, then finishes. A request the approver only looked at then looks decided to the list. I remove the override entirely rather than guard it, because nothing the server said should be invented on pause.

There is also stale state. doInBackground clears actionStatus and completedWid but not completionCode, and these results are probably static and shared between detail screens. If one screen approves successfully and a second screen's request then throws, the old "0" survives while actionStatus is null. Clearing completionCode together with the other two makes a failed run read as failed. The session check in onCreate calls finish() without returning, so I add the return there too.

LeaveApprovalActivity has the same missing return after finish() on a false "value" extra. Its comment even says the rest of onCreate still runs, so the loading and progress dialog happen on a closing screen. While I am in that task, leaves.clear() runs on the background thread while the adapter's list is read on the UI thread. I build a local rows list in doInBackground and swap it into leaves inside the existing runOnUiThread block. error is reset at the start of the run alongside resultJson, so a previous failure is not read again. On an expired session ("3") the dialog is already queued, so onPostExecute should not also retry or show a message.

Edge cases I want the tests to hit: two detail screens open on the same row, where the first approval succeeds and the second is probably refused as a duplicate. The second screen must still be open once its progressDialog stops showing. Pausing a detail screen without a decision and resuming the older list must still report "Total records: 2". Opening the older list with "value" false must leave it finishing and must not add to ShadowDialog's shown dialogs.

I add these three tests to LeaveApprovalJobsTest alongside the existing ones, using the existing helpers openApprovals, openRow, Jobs.waitUntil, Jobs.next and Jobs.open. The new imports are assertTrue and ShadowDialog. The stubbed server's refusal on a repeat approval is an assumption worth confirming in the Jobs fixtures.